The search screen's binding class has no fields under the names that the calling code uses for the ad container, the result list and the cancel button. Code that uses those names does not compile. The binding should offer those views under the expected names so the search screen can reach them directly.

SearchRecyclerBinding currently holds the root ConstraintLayout and a set of descriptively named views, including container, searchIcon, searchInput and the result list. The screen code probably refers to these views as adsLay, recyclerView1 and ivCancel, so those references fail. The neighbouring bindings have the same gap, and there I am renaming or adding fields under the expected names plus a few that are looked up by id.

I'll add adsLay and recyclerView1 as extra final fields that point at the already-passed container and resultList. Renaming the existing fields is riskier, because other callers may still use container and resultList. The cancel icon isn't a constructor parameter, so I'll set ivCancel with rootView.findViewById(R.id.ivCancel), which needs the R import. That can return null if the layout lacks the id, even though the field is marked @NonNull. That is worth checking against the layout. A test should confirm that adsLay and container are the same instance, and that ivCancel is non-null once the real layout is inflated.